Test fixtures that create a fidm_model record hard-code the model type as the literal string "CM". If the stored code for that model type changes, the fixtures drift silently from production. They should take the value from the code's single definition of the type instead.

Right now every test that seeds a disclosure model calls save on fidm_model with "modeltype", "CM" written inline. This one seeds model 100 that way for the AI dashboard list. The same literal also sits in the disclosure editor base, the report base, the template list, the dataset, pivot, theme and apphome tests. The code already has DisModelTypeEnum in kd.epm.far.business.common.enums, and DisModelTypeEnum.CM.getType() is the canonical value the business code reads. So the tests should use that too rather than repeat a magic string.

I considered a shared constant in HostTestBase, but that would just move the duplication. Using the enum ties the fixtures to the production source of truth. The change is mechanical: import the enum and replace the literal in each fixture. Assertions stay as they are. This test should still list the AI dashboards under the catalog-type root, which confirms getType() yields a value the list plugin accepts as a CM model.